The base triangle rasterizer has renamed its shared per-triangle fields: the depth gradients and origin, the three sets of per-vertex texture indices, the sorted vertex coordinates, the scan-range bounds and the per-vertex depth reciprocals. The textured polygon renderer still reads and writes them under their old names, so it no longer builds against the base class. Bring the renderer in line with the new names so it compiles again. Its output must stay the same: depth testing, texture, light-map and third-map coordinates, and which rows and columns get drawn.

The renderer is a subclass of TriangleRasterizer and leans on many inherited fields through super. It steps depth across a span with the x gradient and checks both gradients against geometry.invRange to set ready. It picks texture coordinates for three channels from one of two index sets, chosen by bits 0, 1 and 2 of material.enabledMask. For the light map and third map it scales coordinates by a per-vertex factor. Then it sets the triangle origin, widens the first and last rows in the biased mode, computes the long-edge slope and draws the upper and lower halves with drawScanlines.

The cause is only the naming in the base class. The depth gradients become dzdx and dzdy, and the depth origin becomes zOrigin. The old texCoordIndex0..2 set becomes normalIndex0..2, and the faceCoordIndex0..2 set becomes texIndex0..2. The per-vertex scale factors become invZ0..invZ2, which are probably reciprocal depths used for perspective correction. The float sorted coordinates that were minY, midY and maxY become vx0, vx1 and vx2. The integer bounds that were scanStart, vertexBottom and scanEnd become minX, minY and maxY. Sibling files follow the same kind of cleanup: Bounds fields become xMin and friends, and strictMode moves to Renderer. I keep this class as a plain rename so that it behaves exactly as it does now.

The trap is that the new names reuse old ones with a different meaning and type. minY used to be the float top coordinate and is now the integer middle row. maxY used to be the float bottom coordinate and is now the integer scan end. A blind search-and-replace, done in either order, would mix them. It would silently turn slopes like (vy2 - vy0) / (maxY - minY) into integer-row arithmetic, or turn the clamp against clipWidth onto a float. So I map each use by what it meant. Every float coordinate in the origin fractions, the 0.5 rounding tests, the slope divisors and the f_35_, f_41_ and f_42_ offsets goes to vx0, vx1 or vx2. Every integer row count, decrement, clamp and drawScanlines bound goes to minX, minY or maxY. The two texture index sets need the same care. The branch taken when the enabledMask bit is clear must keep reading the set that used to be texCoordIndex, even though that set is now called normalIndex. Swapping them would quietly exchange texture coordinates.

Edge cases stay as they are. The first-row decrement still clamps at 0, and the last-row increment still clamps at clipWidth - 1. Both halves are still skipped when their row count is zero or less. The span end is still clamped to clipHeight. The mixed int and float subtractions, such as the middle row minus vx1, keep their old promotion because the types match what they replace.

Beyond this class, every other subclass of TriangleRasterizer and every active mode's setup and begin that touch these fields will need the same mapping. That still needs a look across the project. The comments here that mention depthGradientX, minY rows or the faceCoordIndex set should be checked so they describe the right fields.

A test should render a fixed set of triangles through each channel combination, with the enabledMask bits both clear and set, and in both the biased and unbiased modes. The frame, depth and id buffers should match byte for byte before and after. It should include triangles whose top or bottom coordinate sits just below and just above a half pixel, since that exercises the row widening. It should also include triangles steep enough to trip the invRange check, and ones that clip at the left and right edges.